Centered description text is built by constructing the text alignment value directly, the same way it is done in several other screens. In one of those screens the value passed is an overflow rather than an alignment. I want every caller to get its centered alignment the same consistent way, so the value passed is always a real alignment.

Right now the description Text call in this lambda passes `new TextAlignment(3)` as the alignment argument. It sits next to the muted content colour and the body typography style. The same direct construction turns up in other composable lambdas. In two places a `new TextOverflow(3)` is passed in the same alignment slot, which shows how easy it is to put the wrong wrapper type there when each call site builds the value itself. I will switch this call to go through `ComposeTextBridge.textAlign(3)`, which returns a `TextAlign`, so every screen obtains alignment from one place. A local edit per file would leave that inconsistency in place.

I am keeping the alignment value 3, the colour, the style, the flags and the 130042 mask exactly as they are, so the rendered output should not change. The remaining callers in the other lambda classes need the same replacement. A few of them also need a `TextAlign` import where a local variable is typed. A test should confirm the description still renders with centered alignment.